On the beauty editing screen, the activity fields have names that mislead. `originalBitmap` actually holds the image with all committed edits. `previewBitmap` holds the image as it was first loaded. The image view is called `mainImageView`. Anyone writing a new beauty tool fragment gets the roles backwards. The fields should be renamed to match what they hold (`sourceBitmap`, `backupBitmap`, `mainImage`), and every fragment and listener that touches them should follow. Behaviour must stay exactly the same.

The activity's class comment admits that `originalBitmap` is the committed-edit image and `previewBitmap` is the first-loaded one. That is the reverse of what the names suggest. In this fragment, the compare button's `onCompareStart` shows `activity.originalBitmap`, and `onCompareEnd` shows `currentBitmap`. When the tool is closed, `editMode` goes back to 0, the view is reset to `originalBitmap`, and scaling is turned back on. Each of these means "the image before this tool's uncommitted change", so `sourceBitmap` fits better. I'm renaming the view to `mainImage` for the same reason.

I'm doing a plain rename, not adding accessors or swapping which bitmap each field holds. Swapping the contents would change the behaviour of every tool and of the compare-to-first-loaded touch handler. Renaming keeps the semantics identical. It is mechanical, so every reference has to move at once or the build breaks. That covers `BrightSkinFragment` with its `whitenBitmap` copy and its comment, the smoother listeners, the activity's touch handler, and probably other tool fragments that I still need to grep for.

In the activity I'm also wiring up `bottomGallery` and a few views in the filter area. Those look unrelated to this fragment, and their use in other files still needs a look. Nothing here should change at runtime. A test would pin down that pressing compare in the beauty list shows the committed source image, releasing restores the current result, and closing the tool resets to the source image with scaling re-enabled.